The goal model cannot carry a goal's base profit, extra profit, accumulated extra profit, monthly saving amount or goal-type image URL. Goal screens need these values to show earnings and the right type icon. Missing money values should read as zero rather than crash.

Today GoalBaseInfo holds goalName and a nested BannerList, but it has no fields for the profit breakdown or the type image. Whatever the server sends for those keys is dropped on parse, so the goal screens have nothing to render. I'll add baseProfit, extprofit and sumextprofit as BigDecimal, monthsMoney as a double, and goalTypeImgUrl as a String. Each gets a getter, and no setters, because the values come in through parsing and callers only read them. The BigDecimal getters return zero when the field is null. That way callers such as BigDecimalUtils.zeroBigDecimal or add can use the result without their own null checks. It also covers goals whose response leaves out a profit field.

monthsMoney is a primitive, so it already defaults to 0. The image URL can stay null, and the views need a look to confirm they handle a missing icon. The field names must match the server's JSON keys exactly, including the lowercase extprofit and sumextprofit. A test should check that a response missing the profit keys gives zero and not null. It should also check that values like 1.0 and 1.00 compare as equal.